The screen for picking an affirmation artist is hard to follow. It relies on generic, unclearly named helpers: a view lookup, a layout binding shared by several screens, an insets utility, a fragment manager handle, and a short method for passing the fragment its arguments. Nobody can tell from reading it what each call does. The activity should read like ordinary AndroidX code, with its own screen-specific binding and the usual framework names for fragment arguments and the fragment manager. It should match the other activities being cleaned up alongside it, and its behaviour should not change.

Right now `onCreate` inflates `activity_select_affirmation_artist` and checks for `fragment_container` through `BindingUtils.findChildById(R.id.fragment_container, view)`. It wraps the root `ConstraintLayout` in a `LayoutBinding` and reads the root back through `primaryView` to apply insets with `ViewUtils.applyInsets`. It then builds the argument bundle, attaches it with `fragment.E0(bundle)`, and gets the manager from `O()`, which returns a `FragmentManagerHandle`. The transaction itself already uses `beginTransaction`, `replace` and `commit`. The problem is mostly readability. `LayoutBinding.primaryView` means the root here, but in the add-affirmation activity the same field stands for the progress bar. One generic binding type is hiding two different layouts.

I'll give this screen its own `ActivitySelectAffirmationArtistBinding`, whose `root` says what it holds. The lookup becomes `ViewBindings.findChildViewById`, insets go through `AppUtils.applyInsets`, arguments are set with `setArguments`, and the manager comes from `getSupportFragmentManager()` typed as `FragmentManager`. These names already appear elsewhere in the project: the newsletter activity uses `ViewBindings` and `AppUtils`, and the add-affirmation and user-affirmation activities are being moved the same way. Reusing them keeps things consistent, where adding yet another local wrapper would not. Each replacement needs a quick check that it is the same operation and not merely a similar one.

The main trap is that `findChildViewById` takes the view first and the id second, the opposite order from the old helper. Passing them in the old order would not compile cleanly, or it would look up the wrong thing. The null check has to keep its current meaning: only `fragment_container` is required, and if it is missing the activity still fails naming that id. The `InsetsCallback(this, 15)` argument and the `true` flag stay as they are. Other callers of `LayoutBinding`, `BindingUtils` and `ViewUtils` probably need the same treatment, and I still need to check whether anything keeps using them.

A test should launch the activity with artist and category extras. It should confirm that `ArtistSelectionFragment` ends up in `fragment_container` and that its arguments include `KEY_CATEGORY_ID` along with the artist value. It should also confirm that a layout without the container still throws, with an error that names that id.